The configuration repository depends on a connectivity source whose API is moving from a property to a call. The repository should keep retrying configuration fetches whenever connectivity returns. Its construction should stay limited to the module's own wiring rather than being open to outside callers.

Right now ConfigurationRepository reads networkStateRepository.connectivityState as a property. Inside retryWhen it filters that stream for true values, so a failed fetchConfiguration is retried each time the network reports a connection. The ConnectivityFlow type it depends on is changing to expose connectivity through a function, so the property access here will stop compiling. The fix is to call connectivityState() and keep the same filter on isConnected. The retry meaning stays as it is: only connected emissions trigger a resubscription. One thing still needs a look: whether the function returns a fresh stream on each call, and whether that stream replays the current state, since that changes how soon a retry fires.

I am also making the constructor internal. Construction should probably happen only through the module's dependency wiring. Any other callers of ConfigurationRepository or ConfigurationRepository's constructor, and any other users of connectivityState, need updating the same way. A test should check that a failed fetch is retried after connectivity emits true, that a false emission does not retry it, and that a successful fetch stores a ConfigWithTimestamp using clock.millis().